When loading a flash promotion (Promoção Relampago) for editing fails with an exception, the failure is silently ignored. Likewise, a failed save never reports "Erro de atualização", because the error check is effectively disabled. Users need both failures to appear in the form's error list rather than looking like success.

In `editar(int ploja, double pAutomacao)`, the catch block is empty. Any exception while building the SQL or reading the result set is dropped, and `data` stays in whatever state it had, with nothing in `data.erros`. In the save path, after `geraLote` runs, `retorno` is forced to 1 just before the `retorno <= 0` check. That check therefore can never fire, and a failed update still looks successful. The comment there even admits this.

My fix is to report through `data.erros.gerarErro`, which is how this class already signals problems such as the missing-row case. In the catch I will pass a message carrying `e.getMessage()`, and I will remove the forced assignment so the existing "Erro de atualização" check sees the real `retorno`. The Javadoc on `editar` needs to describe the new behaviour. One thing still needs a look: whether every branch before the check actually assigns `retorno` a meaningful value. Tests should cover three cases: a thrown exception during load produces the error, a zero update count yields "Erro de atualização", and a successful update leaves no error.